After switching the app language to Chinese on the settings page, the settings screen's top bar can end up under the status bar, so its back button sits where the user can't reach it. Settings must keep its layout below the status bar after a language change.

A language change made from settings also refreshes the home page's tabs. KinoBigFragment then calls onVisible() on every added tab fragment that it does not pass to onInvisible(), even though the home page is hidden behind settings. The tabs probably apply their own immersion or status-bar setup in onVisible(), and that pulls the visible settings page up under the status bar. Rather than undoing that setup afterwards in settings, I want the refresh to call onVisible() only while isSupportVisible() holds. That way a hidden home page stays inert. The existing onInvisible() branch stays unchanged.

The test switches to 中文 and settles briefly. It then checks that the top of R.id.left_img on screen is at least ImmersionBar.getStatusBarHeight(app.main). The rows that follow (qualityBox and others) may be tapped while the page is still growing and undoing a scroll. So AppStart.tap should keep requesting the rectangle until the view is in its window, not try just once.